The store screen carries leftover casts of the application context into locals that are never read, which only add compiler warnings. Ad loading hard-codes the app id as a literal 6. The id should come from one shared place so it can't drift from what the rest of the app uses, and the dead locals should go.

Right now `GalleryAdapter`'s constructor and `getView` each cast `getApplicationContext()` to `ZippoApplication2` and never use the result. `loadAds` does the same, then builds `appId` with `Long.valueOf(6)`. The casts do nothing except risk a cast failure if the application class ever changes. The magic 6 is the real hazard: if the app id changes, this spot would silently keep asking `bundleManager.getAdsForApp` for the wrong app's ads. I'm sweeping unused locals in other classes at the same time, so this fits that cleanup.

I'll drop all three casts and read the id from `Constants.APP_ID`. I still need to confirm that this constant exists, holds 6, and is a `Long` or autoboxes cleanly to the `Long` that `getAdsForApp` takes. Keeping the value the same means ad behaviour shouldn't change. A test should check that `loadAds` asks for ads with the same id as before and still fills `adImages` when `adList` is non-null.